The schema type builder derives from a local base class instead of the protobuf lite builder. Because of that, it does not behave like the other generated builders, and it only accepts the local base type for property values. It should sit in the standard protobuf lite builder hierarchy. It should also take standard builders when setting properties, so it works with the rest of the protobuf runtime.

Right now SchemaTypeBuilder extends BuilderBase. Its constructor passes SchemaTypeConfigProto.DEFAULT_INSTANCE to super. setProperties takes a BuilderBase, calls copyOnWrite, casts this.instance to SchemaTypeConfigProto, and casts value.build() to PropertyConfig. That is the same pattern GeneratedMessageLite.Builder provides: a default-instance constructor, copyOnWrite, an instance field and build. So the cleanest fix is to extend GeneratedMessageLite.Builder directly. Keeping the local base or adding an adapter around it would be the other route, and it gains nothing. setProperties should take GeneratedMessageLite.Builder too, so callers can pass any lite builder. The cast to PropertyConfig still throws if the builder produces something else.

The SchemaTypeConfigProtoOrBuilder interface also gains getPropertiesCount. The message and the builder probably both need to implement it. I still need to check whether anything else depends on BuilderBase. A test should build a proto with setProperties and check the stored PropertyConfig and the count.